Several bridge objects each carry their own thin wrapper around material3's AlertDialog, and sometimes around Text, TextButton or ModalBottomSheet as well. The copies drift apart and callers reach for different ones. The duplicates should go, so that each composable has one shared entry point and dialogs keep behaving as they do now.

CustomSortScreenParts.alertDialog wraps material3's AlertDialog. It takes an onDismiss returning Any?, a confirm slot, and optional dismiss, title and text slots, and it leaves everything else at the library defaults. ModalSheetAlertDialogCalls and MainTabsHostBridges hold near-identical wrappers, and MainTabsHostBridges also has plainText and labelButton. Callers are switching to AssetScreenBridges.alertDialog with the full parameter set and a defaults mask of 16276, so this copy becomes dead weight. I am removing it here rather than keeping it as a forwarder, because a forwarder would keep two entry points and invite the same drift again.

Before deleting it I need to find every caller of CustomSortScreenParts.alertDialog, most likely the discard-confirmation dialog, and move it to the shared bridge with modifier, icon, shape, colours, elevation and properties all defaulted. The onDismiss signature changes from returning Any? to Unit, so the lambdas at those call sites may need adjusting. A test should confirm that the discard dialog still shows its title, text and both buttons, and that a dismiss request still reaches the caller.